Particle emitters cannot yet change a particle's roll or colour across its lifetime, and they cannot leave a trail behind each particle. Effect authors have to fake these looks or do without them. Each particle config needs three toggleable groups: roll over normalised age (in local or world space), colour from a gradient over age, and an Ara-style trail per particle. All three must be saved with the effect and editable in the configurator.

ParticleConfig is the persisted and configurable bundle the emitter reads. It holds emission, shape, physics, sub-emitters and the renderer setting, each a final field marked @Persisted. Its ParticleEmitter owner reads the trail group directly, as config.trails.araConfig and config.trails.isEnable(), both when it updates and when it bakes trails. Roll and colour settings are probably read the same way on the particle side. The simplest fit is three more final fields of the new ToggleGroup subclasses, each marked @Persisted, matching the existing pattern. I'm placing them before the renderer field, but I should check whether field order drives the editor layout or serialisation and confirm old saves still load with the groups defaulting to off.

Edge cases follow from the defaults. With constant zero roll, a default gradient colour and trails toggled off, existing effects should look unchanged, which depends on each ToggleGroup probably starting disabled. The trails group needs care: an emitter must keep playing, and must not remove itself while winding down, until every dead particle's trail has lost its last point. A test should round-trip a config with all three groups enabled and non-default values. It should also check that an emitter with trails enabled stays alive after its particles die and ends once the trails empty.